Nothing in the posts screen's tests checks that a GIF attached to a post shows up on its card, or that tapping it opens the GIF viewer with the animation loaded. A regression in either would go unnoticed. I want a test that opens the news feed, finds the card with a GIF, and confirms that the preview has an image. It should then tap the preview and confirm that the viewer shows the GIF, with its progress indicator and text both hidden. The shared "let background loads finish" helper also has to wait long enough for images to actually land on screen.

The test class already opens the posts activity on a feed and reads card titles through cards(activity). It does not reach into a card's GIF grid. I'll add a test that uses the "How the new roundabout works" post from newsFeed(). After finding its index, I call SignedIn.settle() and then cards(activity) again so the list is laid out after the loads. Then I get the card's ItemPostBinding through DataBindingUtil.getBinding on that child. The grid is built row by row, so the preview is nested: gifGridLayout's first child is a row, the row's first child is a holder, and the holder's first child is the ImageView. I'll note that shape in a comment, since it depends on how the grid builder lays things out.

The test has to show that images really reach the screen. At present settle() only calls idle() on the main looper, and Robolectric's clock never moves. Picasso hands its results to the screen 200 ms after a load, so a drawable that is delayed that way would probably never be set. I'm changing settle() to idleFor 50 ms on each of its 40 passes, so the app's clock moves along with the real sleep. Adding a fake-clock step inside the test would be the other route, but then every other test that waits on images would need the same fix. Changing settle() covers them all.

The click half calls performClick on the preview. It then takes the next started intent from shadowOf(activity) and builds GifViewerActivity from it with Robolectric. After settling, it gets GifViewerBinding from the R.id.gif view. The test pins down three things: gifView has a drawable, gifProgress is GONE and gifText is GONE. Together these mean the load succeeded and no error or loading state is left showing. Each null check on a drawable fails on its own if a load never completes.